The small callback classes around BehaviorTeacherCheckActivity name their parameters in an unclear prefixed style, such as paramGetPerformanceReportRsp and paramObject. These names should be short and descriptive so the report-loading code reads easily. Nothing the code does should change.

ReportLoadAction holds the activity and has two methods. When call receives a response, it casts it to GetPerformanceReportRsp and passes it to applyReport. If the response is non-null, applyReport assigns its reports to the activity and notifies the adapter when one exists. The parameter names repeat their types and carry no meaning. That makes the null check and the assignment harder to scan, especially beside the similar actions for load-and-hide, errors and the API callback. I'll rename the constructor parameter to activity, the applyReport argument to rsp, and call's argument to response. For the error actions, error and throwable fit, and in the class-list and click listeners I'll name parameters by role.

This is naming only, so behaviour must stay the same. The existing comment still holds: reports can become null when the response carries none, unlike TeacherReportCallback, which keeps the old list. I am not changing that here. The constructor assigns to this.activity, so the new name shadowing the field does no harm. The cast stays unchecked as before. A test should only confirm that reports and the adapter notification behave as they did.